On the messages tab, tapping a conversation row takes you to that user's home page instead of into the conversation, so there is no way to read or answer a private message from the list. Tapping a row should open the private chat with that person, already showing their name, avatar, frame and bubble style. Tapping the avatar should still open their home page. The unread badge should clear when the conversation is opened. When the user comes back from the chat, the list should refresh so it shows the latest message and read state.

Today the fragment's click listener handles ordinary conversation rows (item type 0) the same way wherever you tap: it launches HnUserHomeActivity for item.getUser_id() and then calls markRead(position). Rows of any other type do nothing. The listener already gets the tapped view, and the list item has both a whole-row area (mLlClick) and an avatar (mIvHead). So the fix is to branch on view.getId(). A tap on mIvHead keeps going to the home page. Any other tap on a type 0 row opens the new HnPrivateChatActivity. I'll build an HnChatFriendMsgBean from the row's user id, avatar, nickname, frame source and bubble info, so the chat screen can draw its header and bubbles without fetching that data again.

markRead should follow opening the chat only. Opening someone's profile from the avatar doesn't mean the messages were read. Rows that aren't type 0 stay inert. HnPrivateChatActivity.luncher already returns early when the friend uid is empty, so a malformed row won't start a blank chat.

The list currently reloads only when something calls pageResume. Once the user goes into the chat and sends or reads messages, the list they return to would be stale. I'll override onResume to call pageResume. That method already guards on isDataInitiated, so the first resume before any data has loaded won't fire an extra request. The class comment needs updating to describe the new row and avatar behaviour.

A test should check four things. Tapping a row's mLlClick opens HnPrivateChatActivity with that conversation's history. A sent message reaches the backend. The long-press menu still marks a conversation read and deletes it. I'd also like to check that the avatar still goes to the home page.